SIACalendarioInscricaoCursoData exposes setters for periodoAntesReinscricao and periodoEntreIscrEscTurmas that nothing should use. These two values are meant to be read-only on this data class. The setters should go, so that callers cannot overwrite them and the class only offers what it supports.

Right now the class pairs getPeriodoAntesReinscricao and getPeriodoEntreIscrEscTurmas with public setters that only assign the field. Neighbouring setters, such as setEscolhaTurmasIncrDef, stay in place. I am dropping just these two setters and keeping the getters and fields. That keeps the values readable but not writable through the class's own API. I also considered deprecating the setters instead. Deleting them is cleaner if no caller relies on them.

Before I remove them, I still need to search the project for direct calls. Reflective or bean-style population matters more, because a mapper that fills the object through setX methods would silently stop setting these fields. I should also check how the fields get their values once the setters are gone, whether through the constructor or a DAO. A test should confirm that a populated instance still returns the expected values from both getters.